The video SDK can tell an app whether a placement has a downloaded video, but it gives no way to actually show that video. An app should be able to ask the SDK to play a placement's ad in the SDK's own full-screen player, optionally with an entry animation. It should work from any Context, and it should do nothing harmful when no video is ready.

Today `BridaNoVideoSdk` answers `videoIsAvailableForPlacement` by checking that `manager` is non-null and that `manager.isVideoAvailable(placementCode)` is true. `BridaNoVideoSdk` has no override of `playAdForPlacement`, so availability checks lead nowhere. A player activity and fragment are being added that read the settings, campaign and animation from `SdkFragment`'s keys. Here I only need to launch that activity. I fetch the campaign with `manager.getAvailableCampaign` rather than reusing the boolean check, so the lookup and the thing I pass can't disagree. If the manager is null or no campaign comes back, I log at info level and return instead of starting an empty player.

The intent carries `manager.getSdkSession()`, the campaign and the animation int, with 0 meaning none. Callers may pass an application context, and starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag only in that case. A Robolectric test should check three things. A missing placement starts nothing. A ready placement starts `VideoPlayerActivity` with the expected extras. A non-Activity context gets the new-task flag.